The parameter names of `revealIcon` are the wrong way round. The view named `contextView` is the one that gets hidden and then revealed, and `revealView` only supplies the `Context` for loading the drawable. This misleads anyone calling or editing the function. The names should match each view's role, with no change in behaviour.

Today `revealIcon` sets its first view parameter, `contextView`, to INVISIBLE before the 600 ms delay. It passes that same view to `Interpolators.createEntry` and makes it VISIBLE in `onAnimationStart`. The third parameter, `revealView`, is used only for `revealView.context` when calling `drawableLoader`. So each name describes the other parameter's job. I'll rename the first parameter to `revealedView` and the third to `contextView`, which fits how each is actually used.

I'm keeping the parameter order unchanged, so positional callers still pass the same views in the same slots. Reordering the parameters to match the names would be riskier. Any caller using named arguments probably needs updating, and I still need to check for those. The same readability pass is renaming the opaque `o`, `o2`, `it` and `v` lambda arguments in `InputMapper` to `promptArg`, `viewArg`, `prompt` and `view`. A test should confirm behaviour is unchanged: the first view argument is hidden before loading and shown when the reveal starts, and `drawableLoader` receives the third argument's context.